Time slot cells in the order screen are reused while scrolling. After a cell has shown an unavailable (struck-through) slot and is then reused for an available one, the available slot can keep the unavailable look, so customers may think they cannot pick it. Available slots should always show the normal title colour, however the cell was used before.

When an available slot is bound, the code only calls setText on cellTitle with the formatted time span. The unavailable path builds styled text with the lazily created strikeThroughWrench MarkupFormatter and probably also changes the title's text colour. Because the cell and its binding are reused, nothing resets that colour on the available path, so the unavailable styling leaks into later binds. setText with plain text clears spans but not a colour set through setTextColor.

I want to put back whatever colour the layout defines rather than hard-code a colour from ColorIds, since the layout's colours may be a theme-dependent ColorStateList. So on the first bind, before either path has changed anything, I store cellTitle.textColors in a nullable field, and on the available path I apply it again after setText. Capturing it only while the field is null matters, because capturing on a later bind could pick up the altered colour. The else branch still needs a look to confirm it is what changes the colour. A test should bind an unavailable slot, then an available one on the same cell, and check the title colour equals the original.